The presenter that reports Bluetooth device checks and shows the Bluetooth status popup still depends on the project's own wrapper packages for HTTP requests, callbacks, responses and popups. The rest of the presenters now use the networking and popup libraries directly, and the wrappers are being dropped. Once they are gone, this presenter no longer builds. It needs to work against the libraries directly while behaving exactly as before. The feedback report must still reach the same endpoint with the same headers and body, and the status popup must keep its current dismissal, shadow and drag behaviour.

Today `DiscoveryPresenter` serialises the device check entity with Gson and wraps it in a request body. It posts that body to the Bluetooth feedback endpoint through `HttpClient.post`, with the headers and the presenter itself as tag. A `JsonResponseCallback` reads `response.body()` as a String in both `onError` and `onSuccess` and logs it. For the status popup it creates an `XPopup.PopupBuilder` with these settings: `cancelable(isOnlyConfirm)`, `dismissOnBack(FALSE)`, `showShadow` when status is 1 or 3, `autoDismiss(FALSE)`, `enableDrag(false)` and `build(popup)`. All of those types come from local packages (`http`, `callback`, `entity`, `popup`) that are going away.

The other presenters switch straight to `com.lzy.okgo` (`OkGo`, `StringCallback`, `Response`) and `com.lxj.xpopup.XPopup`. I'll do the same here rather than keep a thin forwarding wrapper, so the codebase ends up with one way of making requests and building popups. The request chain maps one to one: `headers`, `upRequestBody` and `tag` keep their names. Only the entry class and the callback and response types change.

The popup builder is where the mapping needs care. `PopupBuilder` becomes `XPopup.Builder` and `build` becomes `asCustom`. `dismissOnBack` becomes `dismissOnBackPressed`, still false, and `showShadow` becomes `hasShadowBg` with the same status 1 or 3 condition. `cancelable(isOnlyConfirm)` maps to `dismissOnTouchOutside(isOnlyConfirm)`. I should confirm that the old `cancelable` really meant touch-outside dismissal and nothing broader.

On the callbacks, `ConsumableDetailsPresenter` uses `Response<String>`. Here I keep the raw `Response` and the existing `(String)` cast so the logging and parsing paths stay as they are. `onError` still calls `super.onError`. The presenter is still the request tag, so wherever requests are cancelled by tag probably needs a look to make sure it calls the OkGo cancel and not the old client. A test should check the following. The POST goes to the same URL with the same headers and JSON body. Both callbacks log the body string. The popup ignores back presses, does not auto-dismiss, cannot be dragged, shows a shadow only for status 1 or 3, and dismisses on an outside touch only when `isOnlyConfirm` is true.